Several app tests each hand-roll the same wait for the app's delayed page reads: advance the main looper by one or two seconds, then idle. Some also repeat their own RecyclerView measure-and-layout step. The waits should come from one shared test helper, so they read the same everywhere and any change to the waiting happens in one place.

In PlanChangeTest, idle() calls StartApp.idle() and then loops three times. Each pass calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then StartApp.idle() again. The same two-line pair shows up in CreditCardTopUpTest, DataPlusTest, StoreLocatorTest (with 2 seconds), PaymentCardsTest's afterLandingDelay and AutoPayEnrolmentTest's private afterDelay(int). That last one is already the shape I want, so I'm lifting it into StartApp as a static afterDelay(int seconds) that advances the main looper and then idles. I'm also adding a laidOut(RecyclerView) next to it for the copied measure/layout code. The existing copies don't agree with each other: some measure with (0, 0), some with EXACTLY specs, and the heights differ between 2000 and 4000. I need to check that a single size still lays out every row those tests read.

In this file the loop stays, and each pass becomes StartApp.afterDelay(1). The leading StartApp.idle() stays as it is. With that, the ShadowLooper and TimeUnit imports are no longer used and go away. The behaviour should stay the same: the looper advances one second, then everything idles, three times over. The existing plan-change assertions should keep passing and pin that down. StartApp itself still needs the new method, which should throw InterruptedException like the callers do.